The view binding for the remote services fragment calls the view lookup helpers through one-letter names, `Utils.a` and `Utils.b`. One `a` finds a view and casts it, another `a` only finds it, and `b` casts a view already found. You can only tell them apart by counting arguments. Other bindings in the project already use descriptive names for the same operations. I want this fragment's bindings to use those same descriptive helper names, with exactly the same views, ids, error descriptions and click wiring. The goal is that the binding code reads consistently and each lookup's intent is obvious.

Right now the fragment's binding constructor does three kinds of lookup, all through `Utils`. Plain fields such as `remoteParentLayout`, `lastUpdatedTimeText`, `howToUpdateText`, `remoteServicesNotActivatedLayout` and `remoteServicesTopButtons` use the four-argument `Utils.a(source, id, description, Class)`, which finds and casts in one step. Each button with a click handler first calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.b(view, id, description, Class)` to cast that view into the field. The view is also kept in a field such as `lockButtonView`, so `unbind()` can clear its listener later. `remote_history_button` only takes the three-argument lookup, because the fragment has no field for it.

The problem is readability, not behaviour. Both overloads share the name `a`, so the only way to know whether a line casts is to count its arguments. Other binding classes already use `findRequiredView`. The `Remote360Activity` binding even mixes `findRequiredView` with `b` in neighbouring lines. Those names make the intent of each call obvious, and using them here brings this fragment in line.

The mapping goes strictly by arity and role. The four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. Every `b` becomes `castView`. I'm keeping the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The untyped `View` has to stay around for the listener and for the `...View` fields used in `unbind()`. The description strings also differ between the two steps: the lookup names both the field and the method, while the cast names only the field. Collapsing the steps would change which text appears in an error.

I'm leaving everything else alone. That covers the ids from `ResourceIds.IdResources`, the description strings, the target classes (`VehicleTabRemoteServiceButtonShort`, `VehicleTabRemoteServiceButtonLong`, `Button`, `TextView`, and the layout types), and the registration through `InstrumentationCallbacks.setOnClickListenerCalled` with `DebouncingOnClickListener`. One existing comment mentions a "c_2 helper" for the listener. That name is unclear to me and doesn't match the call the code makes, so I won't touch it. Some of the field and handler pairings look odd, such as `climateNowResButton` with `onClickRemoteEngineStart`. A comment warns they must stay together, so they stay exactly as they are.

I'm assuming `Utils` exposes the descriptive names with the same semantics as the short ones. Other bindings already call `findRequiredView`, so that is probably true, but the exact signatures of `findRequiredViewAsType` and `castView` still need a check before I rely on them. The same rename has to go through the other `_ViewBinding` classes: `Remote360Activity`, `FindMateTagSettingsFragment`, the gallery view holder, and any others. Afterwards I should search for remaining `Utils.a(` and `Utils.b(` calls so no binding keeps the old names.

A test should confirm the binding is unchanged. Inflating the fragment's layout should bind every field to a non-null view of the expected type. A click on each button should reach the matching `onClick...` method on the fragment, including `onClickRemoteHistory`. After `unbind()`, those views should no longer call the handlers. A layout missing one of these ids should still fail with an error that carries the original description, for example naming `field 'lockButton' and method 'onClickLockButton'` for the lock button.